The audio merge screen no longer builds against the shared recording and common modules. Those modules now use different names and forms: the import event, the list-item listener, the account session check, the VIP charge screen entry point, the base activity's status-bar hook, the layout binding, and the merge view model. The format, denoise and split screens are being moved to the same contract. The merge screen needs the same update so the app compiles again. It should behave as it does today: reload after a successful import, remove an item from the row action, show the badge in step with the start button, and start merges.

Right now the merge activity calls an API surface that the shared code has left behind. It checks `hasImported()` on `AudioImportEvent`. It implements a single `onRemove(entity)` on `RecordAudioListener`. It reads `AccountSession.isVipExpired` and `viewModel.isFeatureEnabled` as properties. It opens the charge page through `RecordVipChargeActivity.start` and overrides `provideStatusBarView()` to return `binding.cyreZaStatusBar`. It calls `viewModel.mergeFiles`. Its sibling screens (format, denoise, split) are moving to `isSuccess`, a three-method listener (`onViewClick`, `onPlayClick`, `onMoreClick`) with nullable entities, `launch`, `getRootView()` returning `binding.statusBar`, and function-style getters. The merge screen has to follow them or it won't compile.

Most of this is a one-to-one rename, so I keep each call site's logic where it is. The import subscription still ignores a null event and reloads only when the event reports success. `mergeFiles` becomes `startMerge` with the same arguments and `RecordAudioFormat.WAV`. The returned boolean still decides whether the loading dialog opens. The status-bar override moves to `getRootView()` and returns the renamed `statusBar` view. I need to check that this layout's binding really exposes that id after the layout change.

The listener needs the most thought. The old interface had a dedicated remove callback, and the new one doesn't. In the format screen, `onPlayClick` now carries the delete action, so I route `viewModel.removeEntity(entity)` through `onPlayClick` for consistency. `onViewClick` and `onMoreClick` stay empty. A new remove-specific method on the shared interface would break the contract the other screens are adopting. The entity parameter is now nullable, so `removeEntity` has to accept a nullable argument or guard against null. That needs a look in the view model. I should also check that the merge adapter actually fires the play callback from the control that used to trigger removal. Otherwise the row action quietly stops working.

The `entityList` observer's type changes from a list of nullable entities to `List<RecordAudioEntity>?`, which probably matches a tightened declaration in the view model. The null-or-empty check still selects the empty state. For the VIP badge, the comment requires the start button's click check and `updateVipBadge` to use the same condition. I change both to the function-call form together and leave the expression otherwise untouched, so they can't drift apart. The "audio_merge" source tag passed to the charge screen stays the same.

Other things to verify are the view model's renamed members (`isFeatureEnabled()`, `startMerge`), `AccountSession.isVipExpired()`, and `RecordVipChargeActivity.launch`. A test should pin down four things. A successful import event triggers `requestLoad`, and a null or unsuccessful one does not. The adapter's play callback removes the entity. The badge visibility matches whether a start tap merges or opens the charge screen. The loading dialog appears only when `startMerge` returns true.